Several robustness problems in the level code need fixing. When a chunk is unloaded, the background save can race with the main thread still tearing down that chunk's bodies and objects. If the save throws, the in-flight save counter never drops. Placement checks on an unloaded chunk or outside the map should simply refuse. Resuming the game should not start music when the player has music turned off.

Right now unloadChunk submits an AsyncTask that calls block.store(chunk) and possibly saveBlock. Only after that does it call removeChunk(chunk) on the calling thread. So the executor may be storing and serializing a chunk whose bodies, objects and render entry are still being torn down. I'll move removeChunk before the submit, so the chunk is fully detached before the other thread touches it, and I'll update the doc comment to match. Inside the task, store or saveBlock can throw. Then currentSaves.decrementAndGet is skipped and the counter stays high for good. I'll wrap the body in try/catch, decrement in the catch as loadChunk already does, and print the stack trace, because nothing reads the task's result. A finally block would also work, but this mirrors loadChunk.

In canPlaceTile, the chunk lookup can come back null for coordinates off the map or in an unloaded chunk. The placeType switch would then dereference it. Returning can early at that point covers both cases, and a test calling canPlaceTile(-1, -1, PlaceType.Object, Tile.torchTile) should assert false. The early return relies on can being false at that point, which I need to confirm. Separately, resume() currently plays currentMusic whenever it is non-null, so it should also check GdxGame.music. The other error-swallowing tasks, Loader and world creation, are being handled in their own files.